The sport module's Java sources refer to generated resources through per-type classes such as R$id, R$layout and R$color, which are not how resources are referenced in ordinary Java source. The pause dialog resume listener and similar fragments, adapters and widgets should use the standard R class with nested members instead. That way the code compiles against the normally generated R class and reads like normal Android code.

In the pause dialog listener, the kind-1 branch finds iv_back and calls callOnClick on it. The resume path first dismisses the dialog if there is one. It then hides grayShadeView and gets the Player from player_view. All three lookups go through `_$_findCachedViewById`, and each one passes an id taken from the top-level class `com.jalmezo.sport.R$id`. The `$` form is a nested class written the way it appears at binary level, not the way Java source names it. The source-level name is R.id, so the import should be R and each use should become R.id. This changes only how the resource is named. The int value the compiler inlines stays the same, and so does the behaviour: dismissal, shade hiding, and resuming the player through `t(true)` work as before.

I am choosing this over adding shim classes named R$id. Those would have to mirror the generated ids by hand and would drift out of step with them. The same rewrite applies to the other classes that use R$id, R$layout and R$color, which are the competition fragments, the day, follower and area adapters and BikeSmartViewGroup. Other files probably still use the `$` form, so a search for "R$" across the module is needed. There is no new logic to test. The real check is that the module builds, plus a quick manual run of the pause dialog's resume and back actions.